Several login failures are never reported, or are reported wrongly, to the script side. When the Facebook profile request fails and comes back with a null result, no FacebookLoginRsp is sent, so the game waits forever. A Google login failure sends GoogleLoginRsp with whatever GoogleLogin.fbinfo holds, which can look like a successful login. After a failed mobile login, a later successful one still carries the old failure msg. Each of these failures should reach the script as {"err":1}, and a mobile success should no longer include a stale message, so the game can react correctly.

Right now, in FBLogin's completion callback, a null jsonObject just returns. The doc comment says so: only completion is reported, and cancel, error and null produce no FacebookLoginRsp. The same silent null path exists in FaceBookActivity's onComplete and in FaceBookApi's graph callback, so all three need the same fix. GGLogin's onFail evaluates GoogleLoginRsp with String.valueOf(GoogleLogin.fbinfo), escaped for a single-quoted JS literal. So a failure hands the script the current fbinfo. If an earlier login filled it, the failure looks like a success. mobileLogin writes into a shared static mobileInfo. onSuccess sets err to 0 but leaves the msg an earlier failure put there.

For the null Facebook result I queue a Runnable on Cocos2dxGLSurfaceView and evalString FacebookLoginRsp('{"err":1}'). That matches how the other callbacks reach the script thread. Cancel and error stay log-only, because that behaviour isn't part of this request. For Google failure I send the fixed '{"err":1}' string instead of fbinfo. The literal needs no escaping, so the replace calls go away. I could reset fbinfo on failure instead, but then the payload would depend on shared state. A fixed error object is clearer and matches the Facebook case. For mobile I remove "msg" in onSuccess, next to setting err. I don't clear the whole object, since code and mobile are overwritten on every call anyway. The doc comments on FBLogin and mobileLogin, the comment in GGLogin, and the comments in the other two classes, get rewritten to describe the new behaviour.

Tests should pin down that a Facebook flow with a null profile result emits FacebookLoginRsp with err 1. That goes for the manager path and the activity path, and the response count should rise by exactly three across those two failures. GoogleLoginRsp on failure should carry err 1 even when fbinfo has a nickname. A mobile success after a failure should have err 0 and no msg key.